When an OFD outline entry goes to a page with a FitR destination, saving the document drops the rectangle's Right attribute. A file opened and saved keeps only Left, Top and Bottom. The full FitR rectangle should survive every save, so such bookmarks still frame the same region.

Right now ActionElement picks which Dest attributes to write from shapeRef.getPrecision(). Type 5 writes Left and Top plus Zoom. Type 2 writes Left and Top plus Right. Types 1 and 3 share one branch that writes Bottom, Left, the PageID and Top. Type 3 is FitR, whose rectangle also needs a right edge, but that shared branch never writes rightAttr. So Right is lost on output even though it was read in. I'll keep the shared branch and add a check for precision 3 that writes formatName(rightAttr, 1) from shapeRef.getRight() * getScale(). That is less churn than splitting types 1 and 3 into separate branches. I'll place it after writePageId and before Top, matching where Right falls among the other attributes, and I'll update the comment that lists what each type writes.

Type 1 must still write no Right. The outline test should add a second entry with a FitR Dest carrying Left 10, Top 20, Right 100 and Bottom 200. It should assert that after each of two saves the second Dest reads exactly Bottom, Left, PageID, Right, Top, Type="FitR" with those values. The existing Fit entry should stay unchanged.